The data source factory classes name the nested Factory interface as `DataSource$Factory`, both in imports and in type positions. Java source cannot refer to a nested type that way, so these files do not compile. They should use the normal nested-type form so the project builds.

At present `CacheAwareDataSourceFactory` imports `com.google.android.exoplayer2.upstream.DataSource$Factory` and uses that name for its implemented interface, its `upstreamFactory` field and its constructor parameter. The `$` form is the binary name of a nested class. The compiler does not resolve it in source, so the import fails, and so does every use of it. The fix is to import the outer `DataSource` and write `DataSource.Factory` everywhere. I could import the nested type directly instead, but I prefer the qualified form. It keeps the relationship to `DataSource` visible and matches how the other factories should read. The constructor behaviour, which keeps `context.getApplicationContext()` and the upstream factory, stays unchanged.

The same `$` spelling appears across many files, in both the exoplayer2 and the media3 packages. That includes a cast in `SourceHolder`, fields and parameters in `DataSourceSupplier` and `ProgressiveMediaSource`, an `@Override` comment, and multi-interface declarations like `DispatchAdapter`. All of them need the same rewrite. The main check is that the whole project compiles, and probably a search to confirm that no `DataSource$Factory` reference remains.